The fix action can't see whether a fix is already running, because the view model's busy flag is private. Also, cutAndUpload returns the uploader's whole callback object when callers only want the uploaded cut's md5. Repeated taps should wait for the running fix to finish, and callers should get the md5 string directly.

At present DorreRixViewModel keeps isBusy private. FixDataAction, which now works against this view model, wants to skip a tap while a fix is in progress: it checks isBusy, sets it, and dorreRixCoroutine clears it at the end. So isBusy has to become internal, matching how fixList is already exposed. Gating on hasLoaded instead would allow only one fix per view model, not one at a time, which is not what the action wants.

cutAndUpload is declared to return CutSongFileUploader.UploaderCallBackData?. Per its note, it gives null when the cut does not report status 1, when the upload yields nothing, or when something throws. I'm narrowing the return to String?, the md5 that CutSongFileUploader.upload hands back. The doc comment should say that, and the null cases stay the same. Callers that read fields off the callback data probably need adjusting, and I still need to look at upload's actual return type. A test should pin down that a second invoke while busy does nothing, and that cutAndUpload returns the md5 or null in each failure case.